In HomeActivity, the code that fills the twelve app tiles from the feed item keeps one local ImageView named app1 and reuses it for every tile, app1 through app12. When it is reassigned to R.id.app7 and then wires up that tile's download and click handler, it still reads app1, which looks like a copy-paste slip even though it works. I want this block to read clearly as one holder for whichever tile is being set up, with no change in what the screen shows or does. It is part of a naming cleanup across several activities.

Right now, once the feed item is parsed and urlicon1 through urlicon12 come out of getNode on the element, HomeActivity declares a single ImageView local, app1. It does findViewById(R.id.app1), starts a DownLoadImageTask on it with urlicon1 and sets a click listener. Then it does the same for R.id.app2 through R.id.app12, each time reassigning that same app1 variable. The behaviour is fine. Each DownLoadImageTask receives the view reference at construction, and each setOnClickListener call attaches to the view currently held. Reassigning afterwards therefore does not move earlier work onto a later tile.

The trouble is only in reading it. A variable called app1 that holds the app9 tile invites a reviewer to "fix" it into twelve separate variables, or makes them suspect that every listener lands on the first tile. The number in the name carries meaning it does not have. The other activities in this cleanup show the same pattern: ListFramesActivity and FrameMakerActivity rename an Intent called extra or extras to intent, FrameMakerActivity renames a sticker view from frame to sticker, and ShareActivity renames alertTextView to button and node1/e2 to node/element. I am following the same rule here: name the thing for what it holds.

I am choosing a single neutral name, app, over a few alternatives. I could split it into twelve finals, app1 to app12. That adds noise, and each variable is used only in the two calls right after assignment, so nothing is gained. I could fold the twelve blocks into a loop over arrays of ids and URLs. That is tempting, but the listener bodies are probably not identical; each one likely refers to its own link or package, and I would need to check that before collapsing them. Doing that refactor inside a rename would also make it harder to confirm that behaviour did not change. So I rename only, and leave any loop for later.

Edge cases to look at before renaming. The anonymous OnClickListener bodies should not capture the outer variable. If one of them read app1 inside onClick, it would need to be effectively final and would not compile as things stand, so that is almost certainly not happening. Still, I will check that nothing in the listener bodies mentions the old name. I also need to make sure no other app local or field in HomeActivity would be shadowed or collide, especially inside this method. The urlicon fields and the R.id.appN resource ids are untouched, as are the layout and the order of the calls.

Nothing outside this method should change. No public name moves, and the layout ids keep their names, so no XML edits are needed. The declaration and all twelve assignments, execute calls and setOnClickListener calls must switch together, or the build breaks. A compile is the first check.

For testing, behaviour should stay the same. A UI or instrumentation check should confirm that after the feed loads, each of the twelve tiles shows the icon from its own urliconN and that tapping tile N fires tile N's action, not another tile's. That is the mix-up the old name seemed to hint at, so it is worth pinning down explicitly.